The delayed settings-refresh job, task id 1 in DelayedTask, still goes through the old IME settings implementation. Settings are now held in a central cache, so that job should make the cache reload its values. Otherwise the keyboard may keep running on stale settings after the delay fires.

DelayedTask is a Runnable keyed by taskId, and its run logic branches on the id. Case 1 calls IIMESettingImpl.refresh(), which makes it the deferred hook for re-reading settings. Settings state is moving into SettingCache, so refreshing through the old implementation probably no longer updates what readers see. I'll point case 1 at SettingCache.reloadSettings() and swap the import to match. The other cases stay as they are.

I could keep IIMESettingImpl.refresh() and have it forward to the cache internally. That keeps two entry points alive, though, and hides which one really owns the state, so calling the cache directly is cleaner. I still need to check whether IIMESettingImpl has other callers, and whether reloadSettings is safe to run on whatever thread posts these delayed tasks. A test should run a DelayedTask with id 1 after a stored setting changes, then assert that SettingCache returns the new value.